The purchase/download widgets on the product detail screen misbehave in two ways. First, the button's text colour does not track its state: while a purchase is "processing" and the button is disabled, the text should look greyed out, and once the book can be read it should be black again. Second, the download progress bar throws away the first progress report: it uses that report only to enter the downloading state and does not show its percentage until a later report arrives. Users should see accurate state and progress from the very first update.

Right now, when the purchase broadcast arrives, the button switches to the processing label and is disabled, but nothing in the tests checks its text colour, and I probably need to set it explicitly when the state changes. I want the disabled processing state to show 0xFF616161 and the enabled "read" state, reached after the download-complete broadcast, to show 0xFF000000. Relying only on the enabled flag through a colour state list might work, but setting and pinning exact values in the test is clearer about what the widget must show.

For progress, the existing test even documents the flaw: the first ACTION_BROADCAST_PROGRESS_FOR_EAN report moves the state to downloading and resets the bar, so only the second report shows. That means the first percentage is lost and the bar sits at zero until the next report. The fix belongs in the handler. When the transition to downloading happens, it should make the bar determinate and also apply the percentage it was given, not reset it and wait. I'll make sure the transition code doesn't clear progress after setting it.

The test should then send a single report of 35 and check that the bar is no longer indeterminate and shows 35. The later failed-download broadcast should still hide the bar. The colour assertions go next to the existing enabled and disabled checks, so each state's label, enabled flag and colour are pinned together.